Code that reads the "text_size-1" font-size preference wraps the result in needless conversions: Integer.valueOf in the teacher-talking fragment, int casts in the list adapters. This makes a plain integer read look lossy or string-based. The reads should be clean while the resulting pixel sizes stay exactly the same.

The teacher-talking fragment reads "text_size-1" with a default of 20 in two places. In the header it adds 5, so the default gives 25 px. For m_txtIntro it applies the value unchanged as a pixel size. Both reads go through Integer.valueOf and then unbox to int. The adapters (InfoListAdapter, LazyAdapter, PrivacyAdapter, Exam_introduction_ListAdapter) do the same read with an (int) cast instead. If all of them compile cleanly once the wrapper is dropped, DataUtils.getPreference with an int default probably already returns an int, so the box/unbox round trip and the casts do nothing. I should still check the overload to confirm it returns int and not a long or String.

I'm assigning the call result directly rather than adding another helper, since the existing API already returns the right type. The same cleanup covers every call site of this key, so the pattern is consistent everywhere. Behaviour must not change: header size is stored value plus 5 (default 25), and the intro and list sizes are the raw stored value (default 20). A test should confirm those pixel sizes.